The result screen for tags, along with several other activities and fragments, looks up its views and adds its fragment container through `R.ViewIds` or `R.ViewId` rather than the standard generated `R.id` class. Those references point at an id holder that the rest of the project doesn't use. That probably means the code doesn't build or resolve ids reliably. Every view and container lookup should use the normal generated resource ids.

Right now the view-binding method pulls the navigation view, the result root view, the horizontal tag scroller, the fragment container and the tag list container through `find(R.ViewIds.…)`. The fragment transaction also adds `resultFragment` into `R.ViewIds.fl_tags_result`. Some other files use `R.ViewId.…` instead, with no "s", so the project mixes two non-standard holders. I don't know where these names came from. What matters is that the generated Android resource class exposes ids under `R.id`, so that's the one to use. I'll keep each id name as it is and change only the qualifier. Renaming ids or switching to view binding would also touch the layout XML, and none of that is needed here.

The same swap has to happen everywhere these holders appear. That covers the Kotlin `findViewById` calls in the new-user activity, the suggest activity's `bindViews`, and the series container's `bindViews`, its `onClick` id comparison and its `transaction.add`/`replace` containers. I'll search the rest of the project for any leftover `ViewIds` or `ViewId` references. The behaviour around those lookups stays the same. The `commitAllowingStateLoss` call and the null check on `ll_new_user` keep working as before. The main check is that the project compiles. A smoke test should open the tags result screen and confirm the fragment shows up inside `fl_tags_result`.